Callers of the data-binding helpers in DhcBaseActivity, and presenters calling them through getPage(), need explicit casts to get correctly typed results. These casts are noise and hide type mistakes. The wanted outcome is that the typed result comes straight from the helpers and from getPage(), with no casts at the call sites and no change in behaviour.

Today buildViewDataWithCheck and buildViewData in DhcBaseActivity each cast the result of dataBindSupport.buildViewData(this, dataClass) to T. The cast is probably there because that support method returns a raw or Object type, so the compiler can't carry T through. The cleaner fix is to make the support method generic in T, driven by the Class<T> argument, so the value comes back typed. That change belongs in the dataBindSupport class, which I still need to look at. Suppressing unchecked warnings locally would only hide the problem.

Presenters show the same noise. RegisterCompanyPresenter casts getPage() to RegisterCompanyActivity before calling buildViewData, so getPage() should return the presenter's typed page, and I'll drop those casts. Nothing at runtime changes: null data still returns early, and the callback still runs only for non-null data. A test should check that a bound AddressForm reaches the callback and that a null result skips it.